Our code carries its own immutable list type, ItemList, which largely duplicates Guava's ImmutableList. Having two list types makes interop awkward and keeps home-grown collection code around to maintain. Code across the package, including the menu options in ServiceFactory, should use Guava's immutable list.

ServiceFactory builds fixed sets of MenuOption values and returns them through ItemList.of in two branches. One branch has eight options ending with the id 10 entry. The other has nine, ending with the id 11 entry. ItemList shows up throughout the package in the same role: listener signatures, transforms, repository methods, field types and builder use. Guava's ImmutableList already covers those uses, so I want to switch everything over together. If only some places change, callers and callees end up with mismatched types. In this file the job is swapping ItemList.of for ImmutableList.of and adding the import. The arguments, the option ids and the order stay the same, and ImmutableList.of has fixed-arity overloads taking eight and nine elements, so arity is not an issue.

Other places need more than a rename. The FixedListBuilder and the ItemList.marker read become ImmutableList.builder(). ItemList.EMPTY_LIST and the CHARACTERISTICS read become ImmutableList.of(). One thing to check is whether ItemList rejected nulls the way Guava does. A test should confirm that each branch returns the expected options in order.